When a user grants only some of the permissions the launch screen asks for, the app starts up anyway, as if everything had been granted. It should start only once every requested permission is held. Otherwise the user should see the usual denial prompt, because the app cannot run without all of them.

Today `onPermissionsGranted` in `LaunchActivity` calls `startUp()` unconditionally. EasyPermissions probably calls it with just the granted subset whenever at least one permission in the request is granted. So on a partial grant, startup runs alongside the denial path, and the launch activity can end up finishing. The simplest fix is to gate `startUp()` on `EasyPermissions.hasPermissions(this, *this.perms)`. That uses the activity's own list rather than the `perms` argument, which holds only the ones just granted. Comparing list sizes would also work but is more fragile than asking the system directly.

The existing test never exercises this case, because `answer` sends the same result code for all four permissions. I'll build the results as `result * it`. For a grant this stays all zeros. For a denial the first permission comes back granted and the rest denied, so `deny` now covers a partial grant. In `deny` I'll assert that the launch activity is not finishing before checking the dialog. I'm also rewording the `Start` class comment to simply "the app's start".